When the user switches to another tab in the main screen, that tab's view model is not resumed. It only gets its resume when the whole activity resumes, so a tab such as the balance one shows stale data until the app goes to the background and comes back. Switching tabs should refresh the newly shown tab the same way returning to the activity does.

Right now `tabSubscreenViewModels` gets or creates the tab's view model through `subscreenViewModels` and stores it in `activeTabSubscreenViewModel`. It does this on every call, and nothing else happens. The activity's own resume probably forwards `onResume` to whichever tab is active at that moment. A tab that becomes active later never gets that call. Presenters such as `BalancePresenter` reload in `onResume`, so they stay stale after a tab switch.

I'll compare the returned view model with the current active one by reference. Only when it differs do I record it and call `it.onResume()`. The check matters because the function is probably called on every recomposition, and resuming on each call would reload far too often. I still need to confirm that the first tab doesn't get resumed twice, once here and once by the activity's resume. A test should check that switching to a different tab resumes it exactly once, and that calling again for the same tab does nothing.